The timestamp accessors on the chat events response are named hasTimestamp and getTimestamp. That name does not say which moment the value is. Callers should read it as the timestamp of the newest event in the response, for example to know where to resume. Rename the public accessors to say so.

ChatEventsResponse holds a single Timestamp in timestamp_ alongside a list of events. hasTimestamp reports whether timestamp_ is non-null. getTimestamp never returns null: it falls back to Timestamp.e() when unset. The generic name hides the meaning, so callers can't tell whether it is a request time, a server time or the newest event's time. I'm renaming the pair to hasNewestEventTimestamp and getNewestEventTimestamp, and updating the javadoc, which names the getter. I'm leaving the private field and the wire format alone: it is still field 1, written and sized only when timestamp_ is non-null, so bytes on the wire stay identical.

The serializer and the size computation call the getter internally, so both need the new name. Every outside caller of the old accessors will break at compile time and needs updating, probably in the chat sync code. I should also check whether a builder or a parse path references the old name. A round-trip test should confirm that an unset timestamp stays unset and a set one comes back equal, with identical bytes.